Several fragments, including QuotesCategoriesFragment, still cast navArguments to QuotesGroupsFragmentArguments before every field read, which is noise and draws redundant-cast warnings. The reads should use the existing type directly, so the code is easier to read and the warnings go away, with no change in behaviour.

In createViewModel the fragment passes preselectedGroupId, preselectedSecurityId and securityIds to viewModelFactory.create. It asserts navArguments is non-null and casts it to QuotesGroupsFragmentArguments three times. Since the compiler flags the casts as redundant, navArguments is probably already typed as QuotesGroupsFragmentArguments in QuotesGroupsFragment. I drop the casts and read the fields straight off navArguments!!, then remove the now unused import. The same cleanup applies in QuotesMoversFragment and to similar leftover casts elsewhere, such as the TXAuthToken cast in TenderAccountsAdapter.

I keep the !! on purpose. A null navArguments still throws before the factory runs, which is what the comment relies on. The comment's line about another type throwing may no longer hold if the type is now fixed, so it needs a look. Because nothing should change at runtime, a test only needs to check that the view model gets the three argument values unchanged.